The event type that screens and managers post on the app event bus is named EventType2, which says nothing about its purpose and reads as a leftover. It should carry a clear, descriptive name everywhere it is used, so that code posting and handling events is easier to read and search.

Right now BookEditActivity imports EventType2 from app.discover.adapter. When doneState is true, it posts EventType2.DELETE_FROM_BOOK_LIST on AppEventBus.INSTANCE and then calls closeActivity. Many other classes post constants from the same type, among them LibraryPresenter, LibraryAdder, NBundleCampView, FreeAdManager and MyListAdapter. The name is the only problem. The constants and the order of posting are fine, so this is a rename and not a redesign. I am renaming the type to AppEvent and keeping every constant name as it is, so subscribers that match on DELETE_FROM_BOOK_LIST and the others keep working.

I am not leaving a deprecated EventType2 alias behind. That would leave two names for one set of values, and listeners comparing against one of them could drift out of step. Instead the enum declaration and every import and use, in both Java and Kotlin, have to switch together. Remaining references probably exist in files I haven't touched yet, including subscribers, so I need to search the whole project. A test should pin down that deleting a book still posts DELETE_FROM_BOOK_LIST before the activity closes, and that subscribers still receive it under the new type.